On a phone set to Nepal's time zone, the today card can show a Bikram Sambat date one day behind the real one. For example, 14 April 2025 should read बैशाख १, २०८२ सोमबार. The card should show the correct date whatever zone the phone uses.

The card rebuilds today and `NepaliDateConverter.referenceDate` as local midnights in the default zone. It subtracts their millis and divides by 86400000L with integer division. The existing comment assumes this gives a whole number of days, except across DST shifts. That fails when the zone's offset differs between the two dates. Asia/Kathmandu was +05:30 before 1986 and is +05:45 now, and the reference date is probably earlier than that. Today's midnight then sits 15 minutes earlier in UTC than a whole-day count would put it. The difference falls just short of a multiple of a day, truncation drops a day, and `remainingDays` comes out one too small.

I could pin both calendars to UTC. Rounding the division to the nearest day with Math.round on a double is smaller, though. It absorbs any offset change under half a day, which also covers DST shifts the old comment worried about. I'll rewrite that comment to state the offset reason. Tests should run the card under both Asia/Kathmandu and UTC as the default zone and restore the default afterwards. They should check a date that exposed the bug, such as 14 April 2025 giving बैशाख १, २०८२ सोमबार.